When we write the configuration, the ownership (karma) number is written byte-reversed. Writing "ABC" produces "CBA" in the meter's block, and "XYZ" is expected as "ZYX". The number should go into the telegram in its natural order, starting at the beginning of its RAM field.

Right now WriteOperationTelegramCreator always appends the 4 bytes at RAM address 2500. Then, if karmaLength is positive, it reads karmaLength bytes that end at address 2518, using readRam(2518 - karmaLength, karmaLength). That treats the number as right-aligned. The data is actually left-aligned: it starts right after the 4-byte header, at 2504. Reading from the wrong end picks up the wrong bytes, and this probably explains the reversed ownership number ("ZYX" with LSB first) in the job test fixtures.

The fix is to read karmaLength bytes starting at 2504. The guard for a length of 0 or less stays, so only the 4 header bytes are sent in that case. I also need to correct the example comment: a length of 6 now covers 2504 to 2509.

The G4 jobs test should use the plain "XYZ" bytes, 58595A. It should also check that writing "ABC" results in 414243 in block 0x19, and that the value reads back correctly. Whatever fills RAM from 2504 for the read path still needs a look, to confirm it is also left-aligned.